The image-picker adapters in the editor, such as the mosaic, label, watermark and border adapters, each keep a reference to their owning fragment in a field called `mStirckerFragment`. The name is misspelled, and it says "sticker" even when the fragment is a mosaic, label or border one. That misleads anyone reading or changing these adapters. Each field should be named for the fragment it actually holds. The view-holder creation code should also lose its needless temporaries and qualified names. Behaviour must stay exactly the same.

In this adapter the field `mStirckerFragment` holds a `MosaicFragment`. The constructor sets it, `onBindViewHolder` uses it to get resources for decoding `ids[position]`, and the click listener uses it to call `selectedStickerItem` with the int it reads back from the view tag. The name looks like it was copied from a sticker adapter, and the misspelling came along with it. Renaming it to `mMosaicFragment` makes the type obvious at every use. Because it is a private field, all references are inside this class, so the rename is self-contained. I leave the fragment method `selectedStickerItem` alone. Renaming it would reach into the fragment, and it is probably called from elsewhere too, so that needs its own look.

While I'm in `onCreateViewHolder` and `onBindViewHolder`, I remove the `holer` temporary and the `MosaicTypeAdapter.ImageHolder` qualification. `ImageHolder` is a nested type of this class, so the simple name resolves to the same thing. I keep the `imageHoler` local as it is, to keep the change narrow. The uncached decode and the boxed-position tag also stay unchanged, since they are behaviour and not naming.

The label, watermark and border adapters get the same treatment with `mLabelFragment`, `mWatermarkFragment` and `mBorderFragment`, and any remaining adapters that carry the copied field should probably be checked too. There is no behaviour to test beyond the build compiling. A quick check is that tapping a mosaic cell still selects the item at that index.